BrandInfoActivity still calls two shared helpers in the old function-argument form. It does so when closing the details pane and when checking whether a user has login providers. Those helpers are moving to extension form. The activity's call sites should follow so it keeps compiling and behaves exactly as before.

In BrandInfoActivity, when the details pane is not visible, the code clears the right fragment back stack. It then passes supportFragmentManager.fragments into delegateClosedStateOfDetailsPaneInSlidingLayout. The account button's visibility works the same way: it calls hasLoginProviders(user) after checking that user is non-null. Both helpers are probably being turned into extension functions, on the fragment list and on User, elsewhere in the project. If so, the old call form here would no longer resolve. I only switch to the receiver form: childFragments.delegateClosedStateOfDetailsPaneInSlidingLayout() and user.hasLoginProviders(). I leave the conditions and branches unchanged.

The `user != null &&` short-circuit still guards the call, so smart-casting keeps the extension call on a non-null User. Any other callers of these helpers need the same update, so I should search the project for them. No new behaviour needs tests. Existing activity tests should still show the account button only at the stack root for a non-null user with login providers.